Several install-failure tests in the gateway service test class repeat the same three checks: the install-failed notification title for user mode, no installer session left behind, and no service started. The copies have drifted. The loop over rejected verification URLs never checks that the session was abandoned, so a leaked session there would go unnoticed. I want one shared assertion for "failed and abandoned" that every such test uses, so they all check the same things and a future failure test cannot skip a step.

Today three tests end with nearly identical assertions. The unreadable-file case (reading /proc/self/mem, where every read fails after the session is created) and the unapproved-APK case each compare the FAILURE_NOTIFICATION_ID title against text(R.string.install_failed, R.string.mode_user, name). Each then asserts that installer.getAllSessions() is empty and that shadowOf(app).getNextStartedService() is null. The test that loops over disallowed verify URLs for approved.apk checks only the title and the started service. It drops the session check, which is the one that matters most when a failure path forgets to abandon its session.

I'll add a private helper, assertFailedAndAbandoned(String name), next to title() and text(). It runs all three checks with mode_user, and each of the three call sites gets replaced by one call. I'm keeping the name as a parameter because the notification title embeds the file's display name ("mem", "unknown.apk", "approved.apk"). I'm not adding a mode parameter: every current caller uses user mode, and a parameter nobody passes would only add noise. A short Javadoc states the contract: notification shown, no session left, nothing committed.

The one change in behaviour is in the URL loop, which now also requires an empty session list on each iteration. That is a stronger test, and it should still pass if the service abandons the session when verification rejects the URL. If it turns out a session is created and left open on that path, the test will catch it, which is the point. The trailing check that verifyRequests did not change stays outside the helper, because it is specific to that test. I'll confirm that each iteration starts from a clean state, so that getNextStartedService and the notification lookup apply to that iteration's install.